AutoServiceBarsTest brings up AutoService with its own two-step setup: it builds the service with Robolectric and then calls onServiceConnected by reflection. Other tests also need a connected AutoService, so this setup is duplicated. The test should use the same shared way of connecting the service that the rest of the suite uses, so the bring-up logic exists in only one place.

Right now connectedServiceAddsNavAndStatusBarWindows calls Robolectric.setupService(AutoService.class) and then invokes onServiceConnected through ReflectionHelpers. It then checks that the service is AutoService.getInstance() and reads mViews from WindowManagerGlobal. The same recipe is probably needed wherever a connected service is wanted, for example in the nav-bar tests. I would rather call a single helper, NavBarTest.connectService(), and take .get() from it than keep two copies that can drift apart. One example of drift is the reflective onServiceConnected call, which could fall out of step with what the service really needs. Once the helper is used, the Robolectric import is no longer needed, and NavBarTest must be imported.

The assertions stay the same. assertSame against getInstance still proves that the helper returns the live, connected instance, and the window list still has to contain the NavBarOverlay and StatusBarOverlay views. I still need to check that connectService returns a controller whose get() gives the service after onServiceConnected has run. If it does not, the window check would fail for a reason unrelated to this test.